The player's chosen car is stored in a field named for money. Meanwhile, the event picker writes the chosen event index into the field named for the selected car. Anyone reading or editing car selection can easily mistake one value for another. The state should be named for what it holds, so the car choice stays clearly separate from the event choice and from cash.

Right now CarSelectScreen starts carIndex from CareerData.money, and onConfirm writes the confirmed index back into that same field. Everything downstream reads CareerData.money to pick the car: the sprites in Car, the garage image and tuning rows in GarageScreen, and the speed camera picture in RaceHud. The field really holds the selected car. Meanwhile EventPicker.loadEvent stores the event index into CareerData.selectedCar, which is just as misleading. The root problem is naming, and it invites bugs.

I'll move car selection onto selectedCar everywhere and point EventPicker at a selectedEvent field. That probably means adding selectedEvent to CareerData, and any reader of the event index needs a look too. Every use of money as a car index has to switch together, including GarageScreen's wraparound at 9 and TournamentTest's assertions. Otherwise the screens and the race will disagree about which car is selected. The tests should confirm that browsing without confirming leaves selectedCar unchanged, and that the screen opens on the stored car.